Screens, including Java callers, need to open an activity through IntentUtils under the names openActivity and launchActivity, passing extras either as varargs or as an already-built array. Today only the existing start helper does this, so those call sites don't compile.

IntentUtils already has a helper, start, that takes a context, an activity class and vararg extra pairs. It probably builds and launches the intent. The screens, some of them Java, call openActivity and launchActivity instead, and some pass an array they have already built. I'm adding thin wrappers that all forward to start, so the intent-building logic stays in one place and I'm not copying it.

The awkward part is that an openActivity with a vararg parameter and one with an Array parameter share the same JVM signature. Kotlin lowers vararg to an array, so the two clash. I'll give the array overload @JvmName("openActivityWithExtras"). Kotlin callers still see both under openActivity, and the vararg form keeps the Java name openActivity. Everything is @JvmStatic so Java can call it without INSTANCE. A test should check that each entry point starts the given activity and that every extra pair reaches the intent.